When the batch run terminates a provider's network span, the new inactive enrollment status row is meant to carry the retroactive eligibility indicator. It is stored as false today, because the code turns the string "Y" into a boolean. The flag should be set, so the saved row holds Y.

updateEnrollmentStatus builds the new inactive status row. It sets status code I and reason code N, sets the begin and end dates to now, and then calls setRtrctvEligibilityInd(Boolean.valueOf("Y")). Boolean.valueOf only returns true for the string "true", ignoring case. So "Y" gives false, and the row is saved with the indicator off. The method's own comment says so plainly. The intent was to mark the status as retroactively eligible. The fix is to pass Boolean.TRUE directly, which the persistence mapping probably writes as Y. I also need to rewrite the comment so it stops describing the false result.

The existing test for processProviderTerminatedNetworkSpan with run "RUN36", 1, 100 reads the status and reason codes from P_ENROL_STAT_TB for the provider's P_SYS_ID and expects "I N". I'll add P_RTRCTV_ELIG_IND to that query and expect "I N Y". That pins down that the indicator is actually stored as Y in the database, not only set on the object.